The payment-option model is internal, so code outside its module cannot use it. Its billing-agreement setter also no longer matches the PayPal option type, whose billing-agreement field is now named differently. Make the model usable across modules and get the setter compiling again.

PaymentMethodsPaymentOption is declared internal. Any code outside its module that needs to build or inspect a payment-option row cannot see it. Its setBillingAgreement override copies a PaymentOptionPayPal and sets a field called isBillingAgreementEnabled. The PayPal option type now names that field saveBillingAgreementPayment, so the old copy call probably no longer compiles. This fits a wider move toward renamed Kotlin properties and named arguments, as seen in the promotion mapper and the bag list manager. I will drop the internal modifier and point the copy at saveBillingAgreementPayment.

I could keep a wrapper or alias under the old name. But the setter is the only place in this class that writes the field, so a direct rename is simpler. The when branch still returns this for every non-PayPal option, and that behaviour stays. Other callers that pass isBillingAgreementEnabled still need a look. A test should check two things. Calling setBillingAgreement on a PayPal option should flip saveBillingAgreementPayment and leave the other fields alone. Calling it on any other option type should return the same object.